In the home screen's shop-item list, an item whose price, name or picture is empty can show the price, title or image of some other item. This happens when its row view is recycled. Each row should show only its own data, and an empty field should appear blank. Otherwise users see wrong prices and names for products.

bindData in HomeClassAdapter sets mTvMoney, mTvTitle and mImg only when the bean's field is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses holders, so when a field is empty the view keeps whatever an earlier bind put there. The current comment already admits this. The fix is to add an else branch to each check that resets the view: empty text for the two TextViews, and a cleared image for mImg. For the image I call setImageURI with a null Uri, cast to Uri to pick that overload, which needs the android.net.Uri import. Setting a placeholder drawable would also work, but I don't want to assume a resource exists.

One edge case still needs a look. ImageLoader.loadImage may start an asynchronous load that finishes after the row is rebound to an empty pic and then overwrite the cleared image. Whether that can happen depends on how ImageLoader works. The missing null check on the list entry is a separate issue and I leave it alone. A test should bind a holder with full data, rebind it with empty fields, and check that the text and image are cleared.